The helpers that find the visible tab's WebView and read the URL it last loaded live as static methods on the abstract AppTest base class. Every test that needs them has to extend that class. They belong with the shared test host code, so any test, in this package or outside it, can ask which page the visible tab shows.

Right now AppTest holds two static helpers. visibleWebView walks the MyTabsActivity's support fragments, keeps the webview of whichever fragment is visible, and returns it. page returns null for a null activity or a missing WebView, and otherwise returns the Robolectric shadow's last loaded URL. startToTabs uses page to wait until the first tab has loaded something. AccountTest, TabsTest, WebPageTest and PushTest call these helpers because they inherit them. I want them in stubs.host.StartApp, next to the host code these tests already drive. I'm renaming page to visiblePage so that under a static import the name says what it returns.

The behaviour has to stay the same. It returns null when the activity isn't current yet, and null when no fragment is visible. That null case is what the runUntil conditions depend on. Once the helpers move, AppTest no longer needs the Fragment, WebView and shadowOf imports. Each subclass then statically imports visiblePage, and also visibleWebView where it uses it. No new test is needed. The existing tab, account, push and web page tests already exercise both helpers, so they should pass unchanged after the move.